When the WebView dumps the loaded page's source, the logged HTML is wrong in two ways. The doctype line ends with a comment terminator, producing "<!DOCTYPE html-->" instead of "<!DOCTYPE html>". The whole dump is also still in its JSON-encoded form. It is wrapped in double quotes, and escapes such as \n, \t and \" are left as literal backslash sequences. Only \uXXXX escapes get decoded. The page source reported on reload and on page-commit should be the real markup: correct doctype, no surrounding quotes, and real newlines and quotes.

The injected dumper script runs in three places: the initial load, the reload path and the page-commit path. All three build the same string, and each one closes the DOCUMENT_TYPE_NODE case with "-->", evidently copied from the comment case just above it. All three copies need to end with ">" instead. A shared constant would be tidier, but touching only that one token in each copy keeps the change minimal. A test can pin it by checking that the evaluated script contains the fixed fragment on both the reload and the commit path.

The result of evaluateJavascript arrives JSON-encoded. It is a quoted string in which the markup is escaped with backslashes. removeUTFCharacters currently matches only \uXXXX, so \n, \", \\ and the enclosing quotes pass straight through into the log. The existing test even asserts the quoted form. I want the decoder to strip one pair of enclosing quotes, but only when the string is at least two characters long and both starts and ends with a quote. A bare or empty value is then left untouched.

For the escapes I'm widening the existing regex rather than adding a JSON parser or a second pass. It becomes a single alternation: either u plus four hex digits, or any one character after the backslash. Handling both in one matcher pass matters. Sequential replacements could misread an escaped backslash followed by "u003C" as a unicode escape. For the single-character branch, b, f, n, r and t map to their control characters, and anything else, such as \", \\ or \/, yields the character itself. The quoteReplacement call stays, because decoded '$' and '\' would otherwise be read as replacement syntax.

There are edge cases. A trailing lone backslash won't match, because "." needs a following character, so it stays literal. A malformed \u without four hex digits falls into the generic branch and yields a literal "u". The test should feed a realistic payload with a doctype, \n, escaped quotes inside an attribute and a literal $1. It should then assert the exact decoded log line, without outer quotes, on both callbacks. The other callers of removeUTFCharacters probably also pass JSON-quoted strings, but that still needs a look.